Actions dispatched under "push", including remind actions that are neither alarm nor alert, are not handled as native page navigation. They go to the generic web handler. So links meant to open screens like font, personal center, wallet, coupons, settings or QR code fail to reach those screens. Push and fall-through remind actions should open the matching native page. URL prefix checks should behave the same in all scheme handlers.

In the dispatcher, the "push" case builds a PageNavigator but hands it to webHandler and not to pushViewHandler. Remind actions that are neither alarm:// nor alert:// fall through into the same case. All of these end up in the web scheme handler, which probably treats them as external URLs or app schemes. They should go to PushViewSchemeHandler, whose openFont, openWallet, openCouponList and similar calls are what a push action wants. Since pushViewHandler already takes a PushViewNavigator and the "push" case already builds a PageNavigator, the fix is to route through it. Separately, the scheme handlers use several differently named WebUrlUtils helpers (matchesScheme, matches) for what is really a prefix test. I want one helper, isUrlPrefixed, used for alarm/alert, newsapp:// and every PushViewSchemeHandler constant. Callers of the old names elsewhere still need a look.

Because matching is by prefix, order matters. WALLET is a prefix of WALLET_COUPON, so the coupon check has to stay first. I'm also switching the factory call in pushViewHandler from of to create, which has to agree with PushViewSchemeHandler. Tests should cover these cases. A push wallet-coupon URL opens the coupon list, not the wallet. A remind action that is not alarm or alert reaches the push-view navigator. Alarm still receives the full url. Alert still evaluates the script built from url.